The deck baluster calculator needs a test pinning down its range check on baluster spacing. When the spacing entered is more than 4 inches, it should refuse the input. It should tell the user why and show no baluster count, since railing gaps wider than that aren't acceptable.

The only change is in the test class, so the refusal already lives in DeckBaluster. My job is to pin that behaviour down. The existing baluster test covers the happy path: 126 in less two posts gives 24 balusters. Nothing yet exercises the rejection branch. I'll start the activity, enter a 10 ft railing, a 1.5 in baluster and a 4.5 in spacing, and press convert. Then I'll assert the toast reads exactly "Space between Baluster cannot be more than 4 inches!" and that total_balusters stays empty. That empty check matters most, because it shows the calculation is skipped and not merely warned about.

I pick 4.5 because it is clearly over the limit. Whether exactly 4 is accepted depends on how the activity compares, and that still needs a look. I won't assert the boundary unless I confirm it. I'll also update the class comment to mention batch B's range check.